The DAOs that read the optional date property keep the raw value in a variable called `dateStringFormat`. That suggests it holds a format pattern, but it actually holds the date text. Several also copy the shared default format into a needless local first. Readers get misled, so the names should say what the values are, with no change in behaviour.

In this DAO, the value read from `PROP_OPT_DATE` is stored in `dateStringFormat`. It is then parsed with `DAOPropertyType.DEFAULT_DATE_FORMAT`, which is first copied into a local `SimpleDateFormat xmlDateFormat`. That local is only another reference to the same shared object, so it adds nothing. The variable holds the date itself, and the format is fixed, so the name is wrong. I am renaming it to `dateString` and calling `parse` directly on `DEFAULT_DATE_FORMAT`. The null check, the catch that sets `attributeDate` to null, and the comment about silently dropping an unparseable date all stay exactly as they are.

The same pattern appears in the group, price-group, cost-model, account and composite DAOs, so I am renaming it there too and keeping each one's catch behaviour unchanged. In the price DAO, `isoCurrencyCode` actually holds the exchange-rate file URL, and the "refactoring" names mean rescaling, so those get renamed as well. The `SimpleDateFormat` import may now be unused and should be checked. Behaviour does not change, so existing tests should cover it. Still, one test should pin down the contract: a valid date parses, and a bad date gives a null date without an error.